When VerificationCodeView is measured with an AT_MOST constraint, it is capped at a raw 432 by 50 pixels, not 432 by 50 dp. On dense screens the view ends up far too small. The cap should use the same dp-based size the other modes use.

In onMeasure I already compute defaultWidth and defaultHeight by passing 432 and 50 through dpToPx. The UNSPECIFIED branch uses those converted values. The AT_MOST branch instead does min(originalWidth, 432) and min(originalHeight, 50), which treats the dp constants as pixels. So whenever a parent gives a loose bound, such as wrap_content inside a wider container, the view shrinks to 432px by 50px. That ignores density, and it matches what the comment says.

The fix is to take min against defaultWidth.toInt() and defaultHeight.toInt(), so that AT_MOST caps at the same pixel value UNSPECIFIED returns. I'm also rewording the comment so it says plainly that both modes use the converted value. The else branches still return a bare 432 and 50. MeasureSpec has only three modes, so those branches probably never run, and I'm leaving them alone. A test should measure with AT_MOST and a large bound at a density above 1, and check that the result equals dpToPx(432) by dpToPx(50).